The rotation helpers in PointUtil use unclear local names such as points_1 and pt_1. These make the math in rotatePoint harder to follow and check. The explanatory comment also refers to one of these names. The locals should be renamed to say what they hold, with the comment kept consistent. The results of rotatePoints and rotatePoint must not change.

rotatePoints builds a new list called points_1. It calls rotatePoint for each input point and returns the list. rotatePoint fills a PointF called pt_1. Both of its coordinates are computed from the original x and y around the centre point. The comment stresses that pt_1.x is never fed back into the y line. The suffixed names say nothing about what the values are. In the single-point method, that makes it harder to see at a glance that the result is separate from the input. I'm naming both locals "rotated", since each method holds exactly one result, and updating the comment to match. This is a rename only. The formulas, the order of the loop and the return values stay the same.

The other listener classes probably get the same kind of cleanup, swapping placeholder names like j and listener2 for meaningful ones. Nothing outside these methods refers to local variables, so callers need no changes. A test should pin down behaviour. Rotating (2,1) by 90 degrees about (1,1) should give about (1,2). rotatePoints should return a new list of the same length, in the same order.